Pausing, resuming and cancelling an HLS segment download through the download action handler does the wrong thing. Pause does not stop the running segment, resume pauses the item again instead of putting it back in the queue, and cancel starts the item before deleting its records. The handler also expects its host to be a PresenterHost, which the object it is now given probably is not. Each action should do what it says, while the queue keeps its limit of 3 parallel downloads, or 5 with multi-download on.

In `DownloadActionHandler` the three actions call the wrong queue operations. `pause` calls `restore(item)` and then writes state 6 to `downloadStore`, so the worker keeps running while the store says it is paused. The resume branch has an early exit with `notifyState(item, 116)`. After that it calls `pause(appItem)`, so it re-pauses instead of re-queueing. `cancel` calls `start(item)` before deleting the item from `downloadStore` and `progressReporter`, which can start a transfer for a row that is about to vanish. The fix is to call the `DownloadQueue` base operations directly: `super.stop` in pause, `super.enqueue` in resume, and `super.cancel` in cancel. I use `super.` on purpose. `pause` and `cancel` are overridden here, and an unqualified call could land back in this class's own methods.

The second problem is the host type. The constructor casts the `ServiceLocator` it receives to `PresenterHost`, and `getMaxConcurrent` casts `listener` the same way. The service now builds the handler from `getApplication()`, so those casts need to target `BrowserContract`. Both places have to change together, or one of them throws ClassCastException. The constructor's ordering stays as it is: it fetches the store, then calls `initStorage`, then fetches the item table. I still need to confirm that the application implements `BrowserContract` and provides `getDownloadStore`, `initStorage`, `getItemTable` and `getSettings`.

Tests should pin down the concurrency limit through the service's HLS intents. With the setting off, only 3 items run and the rest wait in `pendingTasks`. When one finishes, the next one starts. With the multi-download preference on, the limit is 5. After everything finishes, `runningTasks` is empty and each segment file holds its body. Further tests should check that pause actually frees a slot, that resume puts the item back in the pending queue, and that cancel removes the item without ever starting it.